The meeting session test is loose in two places. After a ChangeMeetingModePDU with m_MeetingMode=2, it accepts either big or large meeting mode, so it would miss the client landing in the wrong one. It also never checks IP camera status requests. The test should require large mode, and it should confirm that an IP camera request from another user gets answered back to that user.

Right now the test sends m_MeetingMode=2 and then asserts isBigMeetingMode() || isLargeMeetingMode(). That passes whichever of the two modes the client chooses, so it doesn't really pin the mapping down. Mode 2 should mean large, so I'll assert isLargeMeetingMode() alone. If big-mode handling ever takes over mode 2, the test will fail, which is what I want.

Next to the LogFilePDU forwarding check, I'll send an IPVCameraPDU with CommandID=6, SourceUserID=99 and TargetUserID set to our uid. Then I'll assert that server.log records the user forwarding -31469 to 99. That pins both the reply type and the destination. The LogFilePDU case waits with run(...) before asserting, while here I assert right away. That probably depends on the reply going out synchronously, and I still need to check that. The final check that myUserID() is unchanged stays as it is. Separately, AppStart currently treats any started intent as an activity. It needs to skip, and print, intents that have no component instead of failing on getComponent().